The model reader for UsersQueryRequest still imports FieldSkipper from the old billing.thrift.util package and calls readI32 on BinaryProtocol. The rest of the model layer is moving to the billing.rpc package and its method names. This class needs to follow so it compiles against the consolidated protocol and stays consistent with its siblings.

Right now UsersQueryRequest.read takes BinaryProtocol, FieldHeader and ListHeader from billing.rpc.protocol, but it takes FieldSkipper from billing.thrift.util. For field 2, when the header type is 8, it reads totalNumber with readI32. Sibling readers such as ChatsPagingResponse, GetBlockedUsersResponse, EntityDetails and GetSuggestedUsersResponse are being moved to billing.rpc.util.FieldSkipper and readInt. So the old package and the old method name are probably going away, and this file would stop compiling. The fix is to change the import and rename the call. I'm not adding a shim for the old name, because every other reader is being aligned the same way.

The logic itself does not change. Type 8 is still read as a 32-bit int, and any other type is still skipped through FieldSkipper with fieldHeader.type. The other parts of this reader, such as the field-header and list-header reads, still need a look in case they use the older names too. A test should decode a struct that has totalNumber set and one with a mismatched type for field 2. The first checks the value read; the second checks that the field is skipped without breaking the fields after it.